The binding classes for the card and sheet layouts build their view-id-to-slot maps from hand-kept id holders. SheetLayoutBinding uses ViewIds from com.telnono.lib.mpl.res. Its siblings use AppStrings.ViewIds or AppStrings.id from com.telnono.lib.binding. These holders can drift from the ids the layouts really declare. When that happens, a lookup finds nothing or lands on the wrong view, and the failure is silent. Every one of these bindings should key its map on the view ids the resource system generates for the layouts. That keeps them consistent and ensures each slot resolves to the view the XML actually defines.

Right now the static block in SheetLayoutBinding fills sViewsWithIds with sixteen entries. Each one maps a ViewIds constant to a slot from 1 to 16, covering sheet_constraint_layout through txtDone. The comment above the block warns that every index is the slot the private constructor casts from bindings. The id and its cast have to move together. The class declares no variables, so executeBindings has nothing to bind, and the id map is the only thing tying views to fields.

The weak point is where those integer ids come from. ViewIds is a separate holder, and the sibling bindings each point at a different one: AppStrings.ViewIds in CardSearchBinding2, CardSheetBinding and CardListBinding2, and AppStrings.id in CardSearchBinding. None of these holders is guaranteed to match the ids the layout XML produces. Only the generated resource class is. I'm switching to R from com.telnono.lib.binding and reading R.id.* directly. I could instead point every file at one shared holder, such as AppStrings.ViewIds, but that still leaves a hand-maintained copy that can go stale. R.id is what the inflated views actually carry. I still need to check that every name used here exists in that package's R: title, search, newCard, title2, and the rest. Any that is missing will fail at compile time, which beats failing silently at runtime.

In this file, the only change is the import swap plus the sixteen put calls. The slot numbers and their order stay exactly as they are, so the private constructor's casts need no edits. The same treatment applies to the sibling bindings listed above. They have different slot layouts, such as Mytitle and myRecyclerView in one and toolbar and backButton in another, and those layouts stay untouched. Afterward, the old holders may have no users left. Whether to remove them still needs a look.

A test should inflate the sheet layout through this binding and assert that each field is non-null and of the cast type. In particular, recyclerView should be a RecyclerView and txtDone should resolve. That confirms every R.id entry reaches the intended slot.